The Bingo Ball and Random Ball view-model tests each carry the same coroutine setup and teardown: they swap the main dispatcher for an unconfined test one, build the view model, keep its uiState collected, and restore the dispatcher afterwards. The copies can drift apart. This plumbing should live in one shared place, so each test class reads only as the rules it checks.

Today BingoBallViewModelTest has a @Before that calls Dispatchers.setMain with an UnconfinedTestDispatcher, creates BingoBallViewModel, and launches a collect of uiState in viewModelScope. An @After calls Dispatchers.resetMain. Because of this it needs an @OptIn for ExperimentalCoroutinesApi and about half a dozen coroutine imports. RandomBallViewModelTest repeats the same lines almost word for word. I want the dispatcher handling in a shared JUnit rule, a TestWatcher that sets Main in starting and resets it in finished. I also want a small ViewModel extension that keeps a StateFlow collected the way a screen would. I prefer a rule over a shared base class because a rule composes with RobolectricTestRunner and keeps the test classes free to stand alone.

Ordering is the edge case. The view model must be built only after the rule has installed the test dispatcher, since the collect is launched on viewModelScope. Making viewModel a lazy val that calls keepCollected(uiState) defers construction until a test first touches viewModel or state, which happens after the rule's starting. The existing test bodies stay as they are and should pass without change. That shows uiState still follows each change. Both view-model test classes move over together.